Dependency fields in the provider classes are typed as the project's own Supplier4 interface instead of the standard javax.inject.Provider. This keeps them from holding or exchanging standard injection providers. They should use the standard provider type throughout, so that wiring interoperates with ordinary javax.inject code.

AdFormatSupplier keeps its dependency in a field typed Supplier4 and assigns it from a Provider2 passed to the constructor. In resolve() it copies the field into a local of the same type and then casts it to AdRequestComponent to read getConfig().format.type. That cast only depends on the object behind the field, so the declared type of the field matters only where the value is assigned and where it is read. I am retyping the field and the local to javax.inject.Provider and adding the import. The same switch is happening in the sibling classes, including the constructor parameters in classes like SupplierProvider and PairSupplier, so the whole family agrees on one type.

The constructor still takes a Provider2. Storing it in a Provider field only compiles if Provider2 is assignable to javax.inject.Provider, and I still need to check that in its declaration. A test should build AdFormatSupplier over an AdRequestComponent whose format type is 3 and confirm resolve() gives "rewarded_interstitial". A second case with a different format type should confirm it gives "rewarded".